The account-result navigators reach account validation through a default-arguments helper that takes a bare bitmask (12) to say which parameters are defaulted, so it is unclear what navigation options apply. I want plain calls on the activity with every argument spelled out, consistent across handlers, and navigation behaviour unchanged.

Today, when the result value is 1, the handler calls BaseActivity.navigateIfNotCurrent$default on the activity from requireBaseActivityFromFragment. It passes fragment_account_validation, an AccountValidationFragmentArgs(true, null, 2) bundle, null, and the mask 12. Any other value pops back to home_fragment, non-inclusive. The mask leaves the last two real parameters at their defaults, which nobody can read at the call site. I'll call navigateIfNotCurrent directly on the activity and pass true and null for those two. This assumes the third parameter defaults to true and the fourth to null. I still need to confirm that in BaseActivity's signature, because a wrong value would quietly change how the navigation behaves. The skip-when-already-current behaviour the comment describes should carry over.

The same rewrite belongs in the withdrawal-account and profile withdrawal navigators and in the personal-info listeners, so every handler reads the same way. A test should pin down three things. A result of 1 navigates to account validation with the bundle built from AccountValidationFragmentArgs(true, null, 2). Repeating it while validation is already current does not stack a second copy. Any other value pops to home and leaves home on the stack.